In the QuickPlayChoose medal-loading loop, the local variables are named as if they held times (lastTime, numTime), but they hold medal marks and the running lowest mark over the first nine stages. This misleads anyone reading or changing how stage 10's medal is derived. Rename them so the names say what they hold. Behaviour should not change.

The constructor walks the unlocked stages up to lockNum. For each stage it reads Preference.getQuickplayMark, switches on the value to choose the medal bitmap for _cur[i], and for stages 0 to 8 keeps a running minimum that starts at 3. When i reaches 8, it writes that minimum as stage 9's mark, which is stage 10 in the comments. The comments already speak of marks and the lowest medal, but the variables are called numTime and lastTime. That reads like elapsed time or "the previous value", not "the lowest mark so far". I'll rename them to mark and lowestMark so the code matches the comments.

This is a pure rename. The starting value 3, the i < 9 guard, the strict greater-than comparison, the i == 8 write and the switch cases all stay as they are. Both names are locals, so nothing outside the method needs to change. No new test is needed. Any existing check that marks 3,2,3,... store 2 for stage 10 should still pass unchanged.